ImageUtilities has several small resource and correctness problems. Both bitmapToFile overloads always return the file path, even when writing the bitmap fails, so callers cannot tell a failed save from a good one. The output stream also stays open if compress throws. bitmapFromURI never closes the input stream it opens. getResizedBitmap can recycle the bitmap it returns when the resize is a no-op, which hands callers a dead bitmap. On failure the save methods should return null, and every stream they open should be closed. A resize must never return a recycled bitmap.

Both bitmapToFile overloads open a FileOutputStream inside a plain try. They compress the bitmap as JPEG at quality 100, flush, and then presumably close the stream inside the try. Any exception is logged and swallowed, and control falls through to return filename. The path comes back whether or not anything was written, and if compress or flush throws, the close in the try never runs, so the stream leaks. bitmapFromURI opens an InputStream, passes it to BitmapFactory.decodeStream, and returns without closing it. getResizedBitmap calls Bitmap.createBitmap with a matrix and then always recycles the input. When the source is immutable and the requested size equals its own size, createBitmap can hand back the same object, so the caller gets a recycled bitmap.

For the writes I'll use try-with-resources on the OutputStream. That closes the stream on every path. An explicit close already in the body becomes a harmless second close, but I'll take a look at that code while I'm there. In the catch I'll return null so a failed write is visible, and I'll update the javadoc for both overloads to say null means the write failed. For the String overload, the uri field is still set before the write, so after a failure it points at a file that may be missing or partial. That's acceptable as long as callers check for null, and I still need to go through every caller of both overloads and make them handle null. In bitmapFromURI the stream comes from earlier code with its own early return null, so a try/finally around decodeStream that closes input and logs any IOException is the smallest fix. In getResizedBitmap I'll recycle only when resizedBitmap != bitmap. Comparing identity is more reliable than trying to predict when createBitmap reuses its input.

The same leak pattern turns up in the NFC code, where the Ndef connection is never closed after a write or read. I'll close it in a finally with an IOException guard so connections don't pile up.

The test should keep the case where a 1000×750 mutable bitmap resized to width 500 comes out 500×375 and the input is recycled. It should add an immutable 300×200 bitmap, made by copying with mutable set to false, resized to width 300, and check that the returned bitmap is not recycled. The test's javadoc should also say the input is recycled unless the result is the input itself.